SettingsBuilder5 writes into an AccessControlMessage through static setters with positional names: setFirstField, setSecondField, setThirdField and setFourthField. Those names say nothing about what each field holds, so a reader cannot tell what the builder configures. The builder should call setters whose names describe each field. How the builder behaves stays the same.

Each setter in SettingsBuilder5 follows the same pattern. If the builder is already built, it calls copyOnWrite() and clears isBuilt. It then hands the value to a static setter on AccessControlMessage and returns this so calls can be chained. The only trouble is those static setters' names. They carry no meaning, and the message class's setters are being renamed in step: the related AccessControlBuilder already calls a static setAccessController, and ClientEventRecordBuilder gets the same kind of rename. I change the four calls in order to setAccessControlProfileId, setAccessController, setAccessDeniedException and setAccessMode. The copy-on-write guard and the returned builder stay as they are.

Renaming only the call sites is wrong, because the declarations on AccessControlMessage have to carry the same names or the build breaks. I still need to check that class. I also need to find any other callers of the old names, and check whether the builder's own method names should follow. A test should set each of the four values through the builder and read it back from the built message. That confirms each setter still writes its own field and nothing got swapped during the rename.